Several activities, the truecaller menu screen among them, pass bare integers to Android framework calls. Examples are 1 for the window feature, 1024 for the window flags, 4 as the visibility passed when setting up the banner ad, and 0 as a toast duration. Anyone reading these has to know the numeric values or depend on comments that can drift. Replace them with the framework's named values so the intent is plain. Behaviour must not change at all.

In the menu activity's onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024). It passes 4 as the last argument to AdUtils.setupBannerAd. In the click handler's no-connection branch it calls Toast.makeText(context, "No Internet Connection", 0), and a comment is there only to explain that 0 means LENGTH_SHORT. Each of these numbers is a framework constant written out by hand. The code works, but reading it means remembering the values or trusting comments.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, View.INVISIBLE in place of 4, and Toast.LENGTH_SHORT. That means importing android.view.Window and android.view.WindowManager. The explanatory comment about 0 can go, because the constant now says the same thing. I'm keeping the same calls and not moving to something like the newer insets API for fullscreen. That would change behaviour, and this is meant to be a readability pass only. The sibling activities (find address, ISD and STD code lists, the clock MainActivity) repeat the same pattern, so I'll do them all at once and keep them consistent.

The one thing I still need to check is what setupBannerAd does with its last argument. I'm probably right that it's a visibility value, since 4 equals View.INVISIBLE, but the name only says what I think it means; it doesn't change the value. Because every substitution compiles to the same integer, no runtime behaviour changes. A test, if any, would only confirm that the activity still starts without a title bar and in fullscreen, and that the short toast still shows when the network is down.